The Picasso request handler that turns a video file's path into a thumbnail frame is named PlayerBase. The name suggests a video player base class, not a thumbnail handler, so readers of VideoListAdapter get the wrong idea. Give it a name that says what it does, and keep its behaviour unchanged.

VideoListAdapter keeps a public requestHandler field typed as PlayerBase. Its constructor creates one and passes it to a new Picasso.Builder through addRequestHandler. PlayerBase extends Picasso's RequestHandler, and its doc comment calls it a thumbnail handler: a video path goes in, its frame comes out. The name says none of that, so I am renaming the class to VideoThumbnailRequestHandler, which fits the comment and the role. Adding an explanatory comment to the old name would not fix every call site. The class body and canHandleRequest stay as they are. This is a pure rename.

The adapter's field type and its constructor call must follow the new name. Because the field is public, other code may reach it or name PlayerBase directly. I still need to search the project for any remaining references, including imports, before it compiles. Nothing here changes behaviour, so a successful build is the main check. If there is a test, it should assert that the adapter's handler still accepts a video-path request.